Resetting a forgotten password currently puts the new password in the query string of the request URL. URLs tend to end up in server logs, proxies and request histories, so the password is exposed far more widely than it needs to be. The reset request should carry the password in the request body instead. The login name and user type should still reach the same endpoint the way they do today.

In ApiService, forgetPassword is a POST to app/external/{loginName}/user/forgetPassword. Today loginPass, payPassword and userType are all @Query parameters, so the secrets become part of the URL. I will make the method @FormUrlEncoded and switch loginPass and payPassword to @Field. That puts them in a form-encoded body. The login name stays a @Path segment and userType stays @Query, so the backend sees the same route and selector. A JSON @Body would also work, but the backend reads these as simple named parameters, so form encoding is the smallest change that probably keeps it happy. Retrofit skips null @Field values just as it skips null @Query values. Callers that pass no payPassword therefore send only loginPass.

The test should pin down the exact wire form, not just the annotations. I will start a local HttpServer on an ephemeral port. It records the request URI and the body, then answers with a minimal ResultBase JSON. Next I build a Retrofit with the Gson and RxJava adapters pointed at it and call forgetPassword with a null pay password. The assertion expects the path with only userType=3 in the query and loginPass=secret1 in the body.